The bank relation selection dialog and many adapters across the app point at layouts through `R.layout_2`, which is not the standard generated layout class. They should resolve layouts through the normal `R.layout` references so the modules build and inflate their views correctly.

In `SelectBankRelationDialog`, the dialog's content view is inflated from `R.layout_2.wisdom_select_bank_relation_dialog`. Its nested `WisdomCashBankAdapter` passes `R.layout_2.wisdom_select_bank_relation_item` to `BaseQuickAdapter`. `layout_2` is not the resource class Android generates for layouts, and it is unclear what it refers to. The layouts should be reached as `R.layout.wisdom_select_bank_relation_dialog` and `R.layout.wisdom_select_bank_relation_item`. I still need to check that both XML files exist under those names in this module's `res/layout`.

I'm keeping this to a plain reference swap. An alias or extra resource type would hide the problem instead of fixing it. The same `layout_2` pattern appears in many other adapters, such as the car owner, order, wisdom settle and refueling lists, so those move to `R.layout` together. I also need to search for any remaining `layout_2` uses. No behaviour changes. A build and a quick open of the dialog should confirm that it inflates and that its list rows render.